Several callback classes declare local variables that grab a fragment's `Companion` object, or a static field such as `ConversationListFragment.$stable`, and then never use them. `ConversationDetailAction` does this in nearly every switch branch. These dead locals clutter the dispatch code, trigger unused-variable warnings, and keep otherwise unneeded imports alive. They should be cleaned out so each branch shows only the work it actually does, with no change in behaviour.

In `ConversationDetailAction.run`-style dispatch, most branches first do `BaseConversationDetailFragment.Companion companion = BaseConversationDetailFragment.Companion;`. The branches affected are 0, 1, 3, 5, 6, 7 and the default branch. The next statements then call methods on `fragment` directly: `scrollListToEnd(false)`, `sendDraftMessage`, `onMessageSent`, the `Timber` log plus `FragmentNavigator.handleBackPressed()`, and `AppUtil.runOnUiThread`. The local is never read. The names also run unevenly (companion, companion5, companion2, companion8…), which makes the branches look as if they carry state when they don't. A static field read of a companion has no side effect worth keeping, apart from possibly triggering class initialisation. That class is probably already loaded, since we hold an instance of the fragment. So I can drop the locals outright rather than renaming them or suppressing the warning.

The same pattern appears elsewhere, so I'm sweeping it in one go. `LegacyConversationDetailAction`, `ActivityResultConsumer`, `PostComposerAction`, `ScrollTintConsumer`, `SpaceFeedResetAction` and `SearchTermAction` all have it, including the `$stable` read and the `AlneMexPopup.Companion` local. In files where that was the only use of a type, the import goes too. Examples are `PostDetailFragment` in `ActivityResultConsumer` and `AlneMexPopup` in `SearchTermAction`. Where the type is still used, as with `PostDetailFragment fragment` in `ScrollTintConsumer`, the import stays. There's nothing new to test. Existing checks should still pass: each action id still reaches the same fragment call, for example action 3 still chains action 8 into `onMessageSent`, and action 7 still logs and goes back.